Intent extra keys and server API method names are written as raw string literals at every use site across the app: in the car info screen, login, car management, report, control-password reset and elsewhere. A sender and its receiver can drift apart through a single typo, and nothing catches it at compile time. Each key and each API method name should be defined once and referenced from there, so that every screen agrees on the same values. Runtime behaviour and the wire format must stay exactly as they are today.

Right now CarInfoActivity reads the VIN from its launching intent with the literal "EXTRA_CAR_VIN". In onActivityResult for C.REQUEST_CAR_INFO_ACTIVITY it reads the new plate with "EXTRA_CAR_NUM". It builds its two requests with the literals "mpi.kl.ex50.modifyCarInfo" and "mpi.kl.ex50.findCarByVin". CarManageFragment passes the same VIN key on its side, and the same literals are repeated through login, report, reset-password and other screens. The app works only because every pair of strings happens to be spelled the same. Nothing checks that they match.

The file already uses the C class for request codes, so I am putting the extra keys there too, as C.EXTRA_CAR_VIN and C.EXTRA_CAR_NUM. API method names belong next to HttpCfg.getRequestBody, so those become constants on HttpCfg, named by function: API_CAR_INFO_MODIFY and API_CAR_INFO_GET. I could keep per-class private constants, but that still duplicates each value between sender and receiver, which is the problem I am trying to fix.

Every constant must hold exactly the literal it replaces. The extras are matched by key at runtime and the method names go to the server. That includes odd spellings already in use, such as EXTRA_IS_SHOW_SPALSH, which should keep its current value. Files that use C for the first time need the import. I should grep for any leftover literal keys, because a half-migrated pair would still work but would defeat the point. A useful check is that each constant equals its old string, plus a smoke test that opening car info from the car list still loads by VIN and that editing the plate still updates the summary.